In HttpProxy, some names say the wrong thing. The helper that builds the client_info payload is called addDateInfo, but it adds no date. It returns client and device details with a nested device_os block. Inside it, the Build-fields map is just called map. In the multipart upload loop, each File is held in a variable named path. Readers are misled about what these values are. The names should match what they hold, and request behaviour and payload contents must stay exactly as they are now.

Right now the default parameter builder puts client_info as the JSON of addDateInfo(). That function makes a map of Build fields (brand, product, device and others) and stores it in a local called map. It then returns an outer map with platform, sdk_version, device_id, device_os and phone_android_id. Nothing in it concerns dates, so the name sends readers looking for a timestamp. The only time-related value, request_timestamp, is set separately from System.currentTimeMillis(). The comment above the defaults repeats the wrong name. In the upload path, the loop over localFiles wraps each string in File(it) and calls that a path, even though the raw string is the path and the object is a File.

I'm going with plain renames. The function becomes clientInfo, because that is the key its result is serialised under. The inner map becomes deviceOs, matching the device_os key it fills. The loop variable becomes file. I considered restructuring the payload or making the Build map a constant, but that goes beyond a naming fix. Build values are read when the function runs, so keeping the function shape avoids any change in behaviour.

The function is private, so callers outside the object can't depend on it. The references I have to update are the client_info pair and the comment that names the function. The filename passed to createFormData still comes from the File's name, and the media type stays application/octet-stream. A test should assert that client_info still serialises with the same keys, including device_os as a nested object with android_sdk as an int. It should also check that multipart parts still use the file's base name under the "files" field.